The pointer tooltip on charts sizes and draws itself from the container's rendering context, but it asks the container for that context every time it measures or paints. Each request creates a new drawing surface, so the text is measured on one surface and drawn on another. Measuring also fails until the context has its default font. The tooltip box should fit its text and draw reliably on one stable surface.

Right now the measure step and the render step each call `_container.getRenderingContext()`. Each call creates a fresh surface, so measuring builds one throwaway context, and after `setSize` the render step builds yet another. Measuring text on a fresh context also probably needs the default font, and nothing asks for it first, so `measureTextWidth` may give a bad width. I'll keep the context in a field and fetch it lazily the first time it is needed. When `setContainer` gets a new container, I clear the cached context so it is fetched again from that container. I won't get a fresh context on every call, because that is the cause of the problem. I also won't fetch it eagerly in `setContainer`, because the container may not be ready yet and a null container has to stay allowed.

For the width, I'll call `context.getFont()` before measuring and use its result as part of the check. If there is no context, or the font comes back null, I fall back to the estimate of 0.6 of the line height per character. `ItemToolTipLayerView` needs the same guard when it measures text, so its two measuring spots should use one shared helper. A test should open the pointer tooltip on a chart and check two things. The box width should fit the text. Repeated measure and render passes should keep drawing on the same surface.